In the message list adapter, the branch that builds text for "invitation" messages stores the invitee's income in a local variable called `reduction`. It is actually the reward the user earns, and the message text says so. The name misleads anyone reading or editing this code and should describe the value correctly.

For an "invitation" message, the adapter takes `message.getInvitation().getIncome()`, divides it by 1000d, and keeps the result in `reduction`. It then builds a string that tells the user they received ￥ plus `CommonUtils.formatDecimal(reduction)` as a 奖励 (reward). The comment above it says 1500 is shown as 1.5. The value is money credited to the user, not a discount. "reduction" probably came over from another message type where it fit. It invites confusion, for example someone flipping the sign or treating it as a deduction.

I'll rename the local to `reward` and update its one use in the content string. The arithmetic, the formatting call, the comment and the text stay exactly as they are, so the output is unchanged. The variable lives only inside this branch, so nothing else has to change. No new test is needed. A check that 1500 renders as "1.5" in the invitation text would still pass.